StunGunActivity carries some leftover clutter that makes it harder to read. The runnable that works out the spark position names its local arrays in constant style (STUNGUN_LOCATION, ELECTRIC_LOCATION), though they are ordinary locals, and one of them is named after the stun gun when it holds the spark image's location. updateSettings copies the electricView field into a local with the same name for no reason. The surface callbacks copy TAG into a throwaway str variable before logging. The goal is tidier, clearer code with exactly the same behaviour, log output and spark coordinates.

Today, the runnable posted on sparkImage fills two int[2] arrays from getLocationOnScreen on sparkImage and electricView. It sets sparkX to the spark's x plus 80dp and sparkY to the spark's y, minus the electric view's y, plus 8dp. The arithmetic is fine. The only problem is the naming: upper-case names suggest constants, and STUNGUN_LOCATION does not say which view it holds. I want to rename them sparkLocation and electricLocation and leave every expression, including the density scaling, untouched. That keeps sparkX and sparkY exactly as they are.

In updateSettings, the line DrawView electricView = this.electricView shadows the field with a local of the same name. The later uses (electricView.logTag and electricView.activity) resolve to the same object either way. So I can drop the local and let those references go straight to the field. I'll check the rest of the method for any assignment to that local, because removing it would change what gets written. As far as I can tell it is only read. In surfaceDestroyed and surfaceCreated, String str = TAG exists only to feed Log.e. Passing TAG directly is clearer, and that includes the catch block that logs localException.getMessage(). The log calls keep their tag and text.

I'd rather do this as small local edits than restructure anything. For example, I could pull the repeated getResources().getDisplayMetrics().density lookup into a helper. But that goes beyond cleaning up what is already clearly noise, so I'm leaving it alone. Sibling classes get the same kind of tidy-up at the same time: the unused AppConfig.STORE_LINK locals and import, a redundant baseUrl copy, and a redundant adView alias. Each of those also needs checking so that no remaining use of a removed import or local stays behind to break compilation.

There is one edge case to keep in mind. Log.e with a null message from getMessage() behaves exactly as it did before, because only the tag expression changes. Nothing new should be tested, since behaviour is meant to stay identical. If there is coverage, it should pin down that sparkX comes out equal to the spark's x plus the fixed 80dp offset and sparkY to the spark's y minus the electric view's y plus the fixed 8dp offset, and that logs still use TAG. A clean build is the main check that nothing still refers to the removed locals.